The permission task and several sibling classes call null-check helpers on `Intrinsics` through short, unclear names such as `c` and `a`. They also never import a concrete `Intrinsics` class, so it is unclear what they bind to, and they probably do not build against the Kotlin standard library. I want these classes to use the standard Kotlin runtime null-check API by its real names, so they compile and read clearly. Runtime behaviour must not change.

Today `ManageStoragePermission` guards its inputs in two places. The constructor calls `Intrinsics.c(permissionBuilder, "permissionBuilder")` and `onDenied` calls `Intrinsics.c(list, "permissions")`. On the explain-reason path it also calls `Intrinsics.a` on `callbackWithFlag` and on `callback` before invoking them. The same short names appear in other classes. There, `b` pairs with expression strings such as "sb.toString()", and a two-argument `a` compares a target id with a string constant. From those call shapes, `c` is probably `checkNotNullParameter`, `b` is `checkNotNullExpressionValue`, single-argument `a` is `checkNotNull`, and two-argument `a` is `areEqual`.

Rather than adding a local shim class that keeps the cryptic names, I'll point every caller at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. Each file gets the explicit import. I'll also add `DefaultConstructorMarker` alongside it where companion constructors probably need it. In this file it may end up unused, which is harmless. The parameter-name strings passed to the checks stay exactly as they are, so any exception messages keep naming the same parameters. A test should confirm three things: constructing with a null builder still throws, `onDenied` with a null list still throws, and the explain path with a null `reasonCallbackWithFlag` and a null `reasonCallback` still fails before any callback runs. The sibling classes that still carry the short names need the same treatment.